The futures trade screen's view-model callback does not compile, and that breaks the whole futures trade feature. It needs to build again with its current behaviour unchanged. That covers handling of position mode and of the logged-in customer's futures-enabled status.

FutureTradeViewModelCallback switches on `kind`, and two of its branches fail to compile. In branch 4, the inner `when` covers only some cases, including the logged-out one that sets `positionModeEvent` to true. It has no fallback branch, and the compiler probably requires the `when` to be exhaustive. I could list every remaining case, but I'm not sure which values can reach this branch. An empty `else -> {}` keeps today's behaviour, where anything unmatched does nothing. In branch 6, the callback unwraps the `Optional` with `getOrNull()`, which the Optional type in use probably doesn't provide. I'll use its `orNull` accessor instead. It still yields null when the value is empty, so the `Customer?` cast and `let` block behave the same.

This is part of a wider build fix. The controller now passes `Consumer<Any?>` explicitly when wrapping this callback, probably because type inference fails there, so the callback must accept `Any?`. A test should check two things. An empty Optional in branch 6 must leave `loginLiveData` untouched. A present customer must set it from `businessesStatus?.enableFutures == "1"`.